The photo reminder fragments still use `lifecycleActivity` and the `binding` property, while the shared fragment base and related APIs now expect `activity` and `getBinding()`. Until these call sites are updated, the add-photo reminder does not build. The deep-link tracking on resume and the content inflation into the card must keep working as they do now.

AddPhotoReminderFragment has two jobs. In onResume it tracks a deep link, "boost_add_photo_reminder", through `lifecycleActivity?.let`, passing the activity's `activityIntent`. In onViewCreated it inflates `BoostPhotoLayoutIds.addPhotoContent` into `binding.card` and wires the add-photo button. The same move from `binding` to `getBinding()` and from `lifecycleActivity` to `activity` is happening across the other fragments that extend ViewBindingFragment. So this fragment just has to follow.

I use `activity?.let`, which keeps the null guard: if the fragment is detached, tracking is skipped as before. I call `getBinding().card` directly rather than caching it in a local, since there is only one use. BasePhotoReminderFragment probably needs a look to confirm it exposes `getBinding()`. PendingPhotoReminderFragment changes the same way. A test should check that resume still tracks the deep link with the right label and that the content lands inside the card.